Screens pass data-binding variables to their layouts as raw integers such as 106, 6 and 85. These numbers break without warning whenever a layout variable is added or renamed and the ids shift. Binding should refer to the named layout variables instead, so it stays correct across rebuilds.

In ParentingActivity, bindParams registers the view model, the adapter and the activity itself on DataBindingConfig as 106, 6 and 85. Those numbers are probably copies of whatever ids the generated BR class held at some point. BR ids are assigned from the set of variable names across all layouts, so adding or removing a variable anywhere can renumber them. A stale literal would then bind the object to the wrong variable, or to none, and nothing at compile time would catch it. The same literals, 106 for the view model and 25 for the click proxy, appear in many other activities and fragments.

The fix is to reference BR.vm, BR.adapter and BR.refresh directly and import cn.ixteno.jtbaby.BR. A hand-written constants object would only move the drift to a new place. BR is regenerated on every build, so the compiler keeps it in step with the layouts. Every screen with literal ids needs the same treatment, since a single missed one stays fragile. The layouts probably already declare variables named vm, adapter and refresh, and that should be checked, or the references won't compile. A useful check is that each screen still shows its view model data and list, and that the refresh callback still fires.